The cloud screen decides whether a dictionary is synced by whether it has a last sync date, and it shows every synced dictionary under the signed-in email with no file name. A dictionary that is linked to a Drive file but has never finished a sync shows as unsynced, and entries don't show which Drive account or file they belong to. The screen should treat a dictionary as synced once it has a Drive file, and show its own account, file name and last sync date.

Right now the item-building loop in SyncFilterViewModel calls dictionaries.getSyncAccount(key) and builds a RemoteDictionary only when that InstantValue is non-null. The account passed in is always the screen-level email, and the file slot is null. So the "synced" test really means "has a last sync date". That is the wrong signal. What makes a dictionary synced is being linked to a Drive file, and that record already carries its own account and file name.

I'll read the per-dictionary record through getDictionary(key) instead, which returns a SpecialItem. I'll use kind as the synced flag, note for the Drive account, detail for the file name, and secondaryDate for the last sync. A linked dictionary may have no date yet, so I need an empty MediaRef in that case rather than dereferencing null.

I should check that getDictionary never returns null for a key taken from getDictionaryLites. I also need to confirm that whatever writes the sync state fills those fields, and update the class comment. A test should pin down three cases: a dictionary with a Drive file but no date still shows as remote, with its own account and file; one with no kind shows as a DictionaryRef; and a dated one keeps its date.